The Robolectric UI tests keep copying the same small chores. Each class has its own way to read the text of a TextView by id, long inline casts, and its own way to press the positive button of the latest AlertDialog and then let the main looper settle. The "My" fragment test has private copies of both, and other test classes repeat them inline. That makes the tests noisy and lets the copies drift apart. The wanted outcome is for these tests to share one way to read a view's text and one way to confirm a dialog, while checking the same behaviour as before.

MyMainFragmentTest has two private helpers today. confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls AppRun.idle(). text(Activity, int) casts findViewById to TextView and returns its string. Other assertions in the class skip the helper and cast inline on the fragment's root View, because that helper only accepts an Activity. StationBookingTest makes the same dialog click followed by AppRun.idle() inline, and MallCartTest keeps its own text(int) bound to its mall field. It is all one chore, written several times in slightly different ways.

AppRun is already the shared harness every one of these classes calls for next, waitFor and idle, so it is the natural home for both helpers. I will give it a text helper that accepts either an Activity or a plain View, so the fragment header checks can pass mine.getView() directly, and a confirm() that clicks the positive button of the latest AlertDialog and then idles. Writing this test as text(view, R.id.tv_login_user_name) with a static import of AppRun.text reads better than the nested casts. I am keeping the helpers in AppRun rather than building a base test class. The tests already use static calls on AppRun, and a base class would tie unrelated test classes together only to share two one-liners.

The difference in idling matters. The old local confirm() always idled after the click, and StationBookingTest did the same inline. MallCartTest only clicked and then relied on waitFor. If the shared confirm() always idles, the dial tests still find the ACTION_DIAL intent straight after the call, and the cart test only drains the looper a little sooner before its waitFor. Neither result changes. The one condition confirm() depends on is that a latest dialog exists and is an AlertDialog. Every call site here has just triggered one, so the existing cast behaviour is kept and nothing more defensive is added.

In this file, both confirm() call sites become AppRun.confirm(): the service phone dial and the logout from MySettingActivity. The header assertions switch to text(view, id). Once the local helpers are gone, the Activity, DialogInterface, AlertDialog and ShadowDialog imports are unused and go too. RecyclerView and the other imports still have users.

I am also taking repairRecordsListTheUsersRecords out of this class, which lets the CheckModifyListActivity import go as well. It opens the "维修记录" menu, checks the title, waits for at least one record and then asserts exactly one. It is really about the repair records screen, not the fragment header or settings. Before deleting it I need to check that some other test still covers the screen, so the coverage is not simply lost. The same clean-up also has to reach the mall cart and station booking tests so that no private copy is left behind.

For verification, the assertions in these classes must not change. The user name "用户名:老张", the second phone "0531-88000000" and the dial URI "tel:400-600-8000" should still hold. Logout should still clear the user id and finish the settings screen. The mall and station tests should still pass through the shared confirm and text helpers. If any of them starts failing, the most likely cause is a gap in idling or in the View versus Activity lookup in the new helpers.